Against an SFTP server that negotiates protocol version 6, such as gesftpserver, the client misbehaves. Renames are malformed, and an upload resumed from a start byte does not keep the bytes already on the server. The channel can also stall or misread when the server answers out of order. Version 5 and 6 servers should work the same as version 3 ones do today, and a test should prove it.

Today the rename request in SftpClient and SftpChannel carries only the old and new paths. From version 5 on, the server expects a flags word after them, so the rename needs a zero int whenever the negotiated version is 5 or more. In SftpHelper's open request, openFlags 15 falls outside the version-5 layout: it writes no extra int and sets pflags to 1. That is probably why a resumed upload gets the wrong open semantics on a v6 server. I'll handle 15 together with 3 and 17. In the pre-5 branch, a positive start size will select pflags 2. SftpChannel's upload open uses openFlags 14, and I need to check which value that path should really pass; 12 looks right. Finally, the read and write loops only pump events when no response is queued. gesftpserver may reply out of order, so the loops should also wait while the first response's id does not match the first request id.

The SftpClientTest case should connect with ProtocolVersion=6 and the gesftpserver executable, rename old.txt to new.txt and check that it exists. It should then resume an upload of "0123456789abc" with StartByte=10 and require the remote file to hold exactly that text. Last, it asserts that the file hash check fails with a message starting "Check file hash failed [8]". The test helper names are unclear, so I'll keep the steps and assertions readable around them.